The dive planner cannot work on a fresh install because the database it queries has no dive sites or tide dates. It needs a sites table (each site's high and low tide corrections, whether to dive at high or low tide, and extra info) and a dates table (tide times, high or low, cm relative to NAP, moon phase). Both should be built on the device from the tide table files shipped with the app. When the shipped tables change, a new app version should replace the old data.

The adapter's queries and helper methods assume a database that already holds a sites table and a dates table. Nothing in this class creates that database or loads data into it, so on a new device the planner has nothing to query. The tide data ships as assets, so the obvious place to build the tables is a SQLiteOpenHelper nested in the adapter, keyed on the adapter's DATABASE_NAME and DATABASE_VERSION. The helper keeps the Context so it can open the asset files. onCreate creates both tables with fixed column lists and loads plannersites.csv and plannertides.csv line by line, binding each line's fields to a parameterised INSERT. I could copy a prebuilt database file out of assets instead, but plain text files are easier to edit and regenerate.

The data is read-only reference data, so onUpgrade can drop both tables and rebuild them. Raising DATABASE_VERSION is then how a new tide table reaches users. Lines are split on ';' with a limit of -1 so trailing empty fields, such as an empty ExtraInfo, are kept and the argument count still matches the placeholders. A blank or malformed line would produce the wrong number of bind arguments and fail. A missing asset turns the IOException into a RuntimeException instead of silently leaving an empty table. Because onCreate runs inside the helper's transaction, a failure probably leaves no half-filled database. The files must be UTF-8 with no header row.

The adapter's open path probably still needs a look to make sure it gets its database through this helper. A test should check that a fresh database has exactly one row per asset line in each table, that empty trailing fields survive, and that bumping the version reloads the data.